The subject-by-grade lookup loads and carries each subject's display name alongside its code, yet callers only need the code. SubjeEntity should hold just the code, so the subject lookup stops reading a column nobody uses. This keeps the bean and query lean, and it leaves the code as the only thing tied to a subject.

Right now SQL_SUBJECT_BY_GRADE selects subjectName and code from SUBJECT_GRADE for a gradeCode, ordered by id. The loop in the subject-listing method builds a SubjeEntity per row, setting subjectName from row[0] and code from row[1]. Since the name field is going away from SubjeEntity, the query should select only code. The mapping should read row[0] into setCode. If I kept the old query and only dropped the setter, the column positions would still line up, but the service would fetch a useless column. It is cleaner to narrow the select so the index matches the single column.

The separate SQL_SUBJECT_NAME lookup by code stays as it is, so a name can still be resolved when needed. Callers of getSubjectName on SubjeEntity will no longer compile, so I still need to check the UI and adapters that consume this list. A test should pin down that each returned entity's code equals the stored code for the grade, and that order follows id.